TWGAuditManager still carries an older style of writing class references: two static Class fields that are filled in lazily through a helper wrapping Class.forName, plus redundant String casts on values taken from Vectors and Enumerations. One reflection lookup also names its parameter array as if it held a Command when it holds a String. This makes the class harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour: the same console lookups and the same category string building and parsing, expressed directly and with clearer local names.

Right now, when the manager needs to find the console that issued a command, it builds its parameter-type array from a static commandClass field. That field is set lazily by loadClass("com.syrerio.twg.libs.Command"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The service-node lookup does the same thing for java.lang.String through a stringClass field. A class literal gives the same Class object, resolved by the compiler, with no mutable static state and no hand-written error handling. So I'll replace both with Command.class and String.class, then drop the two fields and loadClass. Command has to be visible from this class, so I need to check that an import for com.syrerio.twg.libs.Command exists or add one. Nothing else in the file uses commandClass, stringClass or loadClass, but I should search for other references to those package-private fields before I remove them.

In the service-node method the array is called parmCommand even though it holds String. I'll rename it to parmString so the getDeclaredMethod call for FindConsoleForServiceNode reads correctly. In the category parser, currToken holds the Long looked up from categoriesByString, not a token, so category fits better. The null check, the "Invalid audit file value" message, the reset of retVal to 0 and the OR with longValue() all stay as they are.

The String casts are not needed. Concatenation with " " calls toString on whatever object comes out of the Vector, and Vector.add accepts an Object. The cast did carry a small check: a non-String value would have thrown ClassCastException. Without it, that value would just be stringified. The maps are probably filled only with String names, so I don't expect any difference, but that is the one place where behaviour could in principle change. The cast to Long in the parser stays, because it is needed to call longValue.

A test should confirm that the joined category string for a mask is unchanged, including the trailing element with no trailing space, and that an empty selection gives the same result as before. It should also confirm that parsing valid tokens ORs the right bits, that an invalid token still gives 0, and that both reflective console lookups still find getConsole and FindConsoleForServiceNode with the expected parameter types.